The page handler in SumMsgHandler sets view visibility with bare integers (0, 4, 8), and other classes do the same for visibility and text gravity (17). Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means, using the framework's named values, with identical runtime behaviour, so it is easier to read and review.

In SumMsgHandler.handleMessage, case 0 (connection failure) makes moreButton INVISIBLE and hides contentLayout and tipView with GONE, leaving only reloadView VISIBLE. Case 2 (page finished) shows moreButton and contentLayout and hides tipView and reloadView. Every one of these calls passes a literal, and a comment above case 0 exists only to explain that 4, 8 and 0 are INVISIBLE, GONE and VISIBLE. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE and import android.view.View. Once the constants carry the meaning, that comment can shrink to "Only the reload view stays visible." The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. I'm only replacing, not restructuring or deduplicating, so the handler's cases stay the same and the review stays trivial.

The same pattern appears across several classes. DictionaryItemHolder, WordDetialParentView, WordDetailView, HideViewClickListener4 and CategoryAdapter pass literal visibilities, and some compare against them, as in getVisibility() != 0. WordDetailView and AbstractWheelAdapter pass 17 to setGravity, which should become Gravity.CENTER with its import. I'm leaving other literals alone, such as the typeface style argument. Since behaviour is unchanged, the check is that the reload view shows on failure and the content shows on completion.